The XML utility code and related classes contain casts that are no longer needed. Examples are the cast of iterator elements to XmlObject and of list entries or named attributes to Node. They clutter the code and draw redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour.

In UtilsXML, the loop that imports each object calls importXmlObjet with iterator.next() cast to XmlObject. The array-building loop wraps nodeList.get(i) cast to Node before passing it to the XmlObjectNodeLinkedImpl constructor. In ControleAttributs, the result of getNamedItem("controleC1") is cast to Node. The iterator and list are probably declared with generic types already, so the element type is known at compile time. getNamedItem already returns Node. Each cast only restates that type, which is why the compiler or IDE reports it as redundant.

I remove just the casts. I keep the loops, the importXmlObjet call and the controleC1 caching logic as they are. Suppressing the warning would leave the noise in place. Widening the declarations would be a bigger change than this needs. I still need to confirm that each iterator and list really carries the element type; if a raw type is involved, the cast has to stay. Behaviour should not change, so the existing tests should pass unchanged. The empty-list case, which yields a document holding only the empty "racineNode", is worth keeping covered.